The audio filter chain builder in FfmpegCommands no longer fits the project's reorganized string helpers. Two of the four fade branches still call CommonUtils.appendAndBuild while the first branch already uses PathJoiner.appendAll. The fade-in pieces take PathJoiner.join's result straight into a String, and the path-quoting helper still calls StrConcat.concat. The file should build cleanly against the current helpers and use one joining helper throughout. The ffmpeg commands it produces must not change, because any change in the filter text or the quoting breaks audio edits.

The filter builder covers four fade cases. A fade length of zero drops that fade, so the chain is trim and volume, then any fades, then atempo. The labels run from aud2 up to aud4 when both fades are present, or aud3 when only one is. The both-fades branch already builds its result with PathJoiner.appendAll. The fade-in-only and fade-out-only branches use CommonUtils.appendAndBuild for the same job. In the two fade-in branches, PathJoiner.join is assigned directly to a String. I think join now returns something other than String, probably a builder or CharSequence, so an explicit toString() is the smallest fix that keeps the text the same. Further down, the quoting helper returns the input unchanged when it has no space and otherwise wraps it in double quotes through StrConcat.concat. The three-argument form there needs to become concat3.

I am not rewriting the branches with plain concatenation. That would work, but appendAll is already the convention in this method, and switching the two odd branches to it gives one joining helper for all three fade branches. The no-fade branch stays plain concatenation as it is. The same cleanup reaches other files. In VideoClearAudioActivity the clear-audio command now comes from util.ToastHolder.buildCommand, still with source first and output second. Its result callback is now onRewardResult, so callers and overriders of the old name need a look. CommonUtils.appendAndBuild may have other callers, and those need checking before anyone counts on it going away.

Tests should pin down the exact filter string for each of the four fade combinations. That includes the separators, the label numbering, and the fade-out start value. The key check is that fadeIn alone and fadeOut alone each end in "[aud3]atempo=". The quoting helper needs two cases: a path without spaces comes back unchanged, and a path with a space comes back wrapped in a pair of double quotes.